On phones set to a language such as Arabic or Persian, the delay screen formats the countdown total with that locale's digits and not as plain "003723"-style ASCII. That string is sent to the device and may be rejected or misread. It should always be six ASCII digits.

SetYanshiActivity splits the entered time into hour, minute and second. It computes the total seconds and formats that total through a NumberFormat from NumberFormat.getInstance(), with grouping off and exactly six integer digits. The no-argument getInstance uses the default locale. Grouping and padding come out as intended, but in locales with native digits the characters themselves change. The padded string is meant to be sent to the device, so it probably needs ASCII '0'–'9'.

The smallest fix is to pin the formatter's locale to Locale.US. The other settings stay unchanged, so padding and grouping behave as before, and I also need the Locale import. String.format would be an alternative, but it would change more than needed. Values above 999999 get truncated to six digits by setMaximumIntegerDigits both before and after this fix. A test should set the default locale to something like ar and check that 3723 formats as "003723".